On the update-email screen, the PIN challenge handler fires more than once for a single challenge. The observer on pinChallenge is re-registered every time the Compose content recomposes, so one emission can open the PIN form or run other handling repeatedly. Each challenge should be handled exactly once.

Right now the call to updateEmailViewModel.pinChallenge.observe(this) sits directly inside the setContent lambda. Compose re-runs that body on every recomposition, and each run adds a new observer bound to the activity's lifecycle. After a few recompositions, one LiveData emission reaches several identical handlers. Those handlers show the PIN verification form on CHALLENGE, deal with the other response types, and log "Type is NULL" for anything else, so all of that gets repeated.

The smallest fix is to wrap the registration in remember, so it runs once per composition and later recompositions skip it. That means importing androidx.compose.runtime.remember and adding a short comment explaining why the wrapper is there. Moving the observe call into onCreate outside setContent would also work, but the handler probably relies on state declared inside the composable, so I'll keep it where it is. One edge case: if the composition is disposed and rebuilt, for example on a configuration change that recreates the activity, remember runs again. That should be fine because the old observer goes away with the old lifecycle owner. A test should emit one CHALLENGE, force a recomposition, and check that the handler runs only once.